The app has several separate DensityUtil helpers spread across packages (util, app.util, density, display, app.common, dimen), all doing dp-to-pixel conversion. We want every screen to use one shared helper so sizing stays consistent and the duplicates can eventually go away.

ShowHomeCouponActivity imports util.DensityUtil and calls dpToPx to set the RecyclerView height to 140dp when contentData has more than one entry. Other screens and adapters do the same thing through different copies of DensityUtil in other packages. Having many copies makes it unclear which conversion a given screen uses, and a fix to one would not reach the others. The target is the single helper in app.display, which exposes the conversion as dp2px. Each caller changes two things: the import and the method name. The arguments and surrounding logic stay the same.

I won't delete the old helpers yet. Some callers still need to be migrated, so deleting now would break them. I also should check whether dp2px rounds the same way dpToPx did, because all of these values are Int pixel sizes. A test should pin down dp2px at a known density, for example 10dp at density 3 giving 30px.